Image and icon helpers in the UI layer pull their drawables from a SearchDrawables holder instead of the app's own generated resources. This covers the loading placeholder, the media-type placeholders, and the recurring-event frequency icons. The holder lives under a search package that has nothing to do with these views, and other parts of the app use differently placed copies of it. We want these helpers to refer directly to the app's standard drawable resources, so there is one obvious place where each image comes from. Users should see the same images as before.

Today the ImageView extensions in this file take every drawable from app.search.SearchDrawables. When loadImage has no holder, it uses SearchDrawables.loading_image as the Glide placeholder. It passes the same value into loadMedia on the non-Glide path. setPlaceholderImage picks ic_placeholder_image, ic_placeholder_audio, ic_placeholder_recording or ic_placeholder_default from the type bit mask. frequencyLabelRes and setFrequencyIcon map IRLRecurringEvent.FREQUENCY values, and the null case, to the ic_frequency_* entries. All of these are plain @DrawableRes ints, so the holder adds an indirection and does no logic.

The indirection is the cause of the problem. Similar code elsewhere imports app.drawables.SearchDrawables or app.resources.SearchDrawables, along with separate Strings and Colors holders. So the same idea exists in several places under different packages, and a reader can't tell which is authoritative. The generated R class in co.pridalor.android is already the real source. The simplest fix is to import that R and use R.drawable.* with matching names. Here the names carry over unchanged: loading_image, ic_placeholder_*, ic_frequency_*. The toolbar and share code alongside need name conversions, such as DETAIL_OVERFLOW_ICON becoming detail_overflow_icon and shareMore becoming share_more. In this file there's nothing to rename.

I could keep SearchDrawables and just move it to one shared package. That would still leave a hand-maintained mirror of R that can drift, and it gives nothing the generated class doesn't already give. Referencing R directly lets lint check the @DrawableRes annotations, and an unused drawable shows up as such.

The logic stays as it is. The when blocks keep the same order of bit checks: 0x1 or 0x4, then 0x10, then 0x80, then the default. setPlaceholderImage still guards on res != -1. No R.drawable id is -1, and as far as I can tell the old branches could not yield -1 either, so the visibility logic behaves the same. One thing to confirm is that every referenced drawable actually exists under res/drawable with exactly these lowercase names. If one is missing, the build fails, which is a useful check. Once no caller imports the SearchDrawables holders any more, they should probably be deleted. That needs a project-wide search to be sure nothing else still uses them.

Tests should pin down the mapping. Each FREQUENCY value, and a null event, should set the expected R.drawable id through setFrequencyIcon. setPlaceholderImage should pick the image placeholder for masks 0x1 and 0x4, audio for 0x10, recording for 0x80, and the default for 0. It should also show that a mask with several flags still resolves to the first matching branch. A Robolectric check that loadImage without a holder uses R.drawable.loading_image as its placeholder would cover the remaining path.